The command-line entry point misbehaves on bad input. If the JSON path argument is missing, or the file does not exist, it carries on and crashes later instead of stopping cleanly. It also never closes the input file. It should stop early in both error cases and release the file when processing finishes.

Right now main only checks `args.length == 0`. With just an operation name, `args[1]` throws an index exception before anything useful is logged. The fix is to require at least two arguments and reuse the existing "FAVOR INFORMAR OS PARAMETROS DE ENTRADA" log message. When the FileReader throws FileNotFoundException, the catch prints the stack trace and falls through. `bufferedReader` is then null and the later reads probably fail with a NullPointerException. Returning from that catch stops it there. I'm keeping the existing printStackTrace style rather than adding a log call, so nothing else changes.

The reader is never closed. I'll close it just before Log.FechaLog, catching IOException locally. That spot is only reached when no send method threw, as the comment says, so an unchecked exception still leaves the file open. A try-with-resources around the whole body would fix that too, but it means a larger restructuring than I want here. Tests should check three things: one argument logs and exits, a missing file returns without an NPE, and a normal run reaches FechaLog.